The method that opens this app's own notification settings page builds its intent from hard-coded action and extra strings, with a comment saying they match the framework constants. Use the platform's named constants instead, so typos can't creep in and the code reads clearly. Behaviour stays the same.

Right now `openNotificationSettings` sets the intent action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts `packageName` under the literal "android.provider.extra.APP_PACKAGE". A comment explains that these equal `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`. Keeping raw copies of framework values is fragile. A mistyped character still compiles and only fails at runtime, when the settings screen opens without the package or doesn't resolve. The comment then has to vouch for strings the compiler could check itself.

I'll import `android.provider.Settings`, refer to the two constants directly, and cut the comment down to what the page is for. I'll also drop the stray semicolons while I'm on those lines. The values are the same, so `startActivityForResult` with `SETTINGS_REQUEST_CODE` should behave as before. I should still check the project's minimum SDK against when these constants were introduced, since a missing constant would break the build. A test would check the intent's action and that the package extra equals the app's package name.